The address getters on the GPS tracking service all carry an unexplained "2" suffix, such as getLocality2 and getCountryName2. This makes the API confusing to read and call. They should have the plain names, and every screen that reads location data should keep working.

In GpsTracker, the getters for feature name, address line, sub-locality, locality, admin area, postal code and country name all end in "2". The suffix is unclear and nothing in the class explains it. Each getter returns its stored field once lastLocation is set and unknownValue otherwise. The doc comment notes that the result can be null when a fix exists but resolveAddress never succeeded. I'm only renaming, so that behaviour and the comment stay exactly as they are. I'm not adding aliases or deprecated wrappers either. Keeping two names for the same call would keep the confusion alive.

Because the methods are public, every caller has to move in the same change or the build breaks. That covers SaveGallery, Posting_Optional_Page, Main_new_listing (three places), Hash_Listing and Home_Listing. I should search the whole project for any remaining "2" calls, reflection or string references. Any test should pin the existing contract. Before a fix, each getter returns unknownValue. After a fix, it returns the stored field, which may be null.